In the film catalog, when the user picks a different category in the category row, the row keeps highlighting the category that was shown first. The newly picked category should be marked and the old one unmarked, so users can see which category they are browsing.

When categoryLiveData emits, the observer sets adapter.selectedCategory, but nothing tells the RecyclerView to rebind. The category row keeps the colours from its first bind, so it still marks the initial category. The fix is to notify the adapter after setting the selection. The category row is probably item position 1 in this adapter, so I notify that item only with notifyItemChanged(1) rather than notifyDataSetChanged, which would rebind the whole catalog grid. I should check that the index really matches the row's position and still holds when the catalog is expanded or empty.

Because the adapter now gets notified on emissions, I also clear recycler.adapter before super.onDestroyView in VodCatalogFragment, and do the same in TvodCatalogFragment, so a destroyed view hierarchy is not kept by the adapter. A test should open the drama link, check that Drama has the colorText4 text colour, tap Comedy, wait for a comedy title to show, and then check that Comedy has that colour and Drama does not.